In the health video detail pager, each row's fullscreen and playback callbacks reach whichever video player was bound most recently, not the player in their own row. After scrolling, quitting fullscreen or starting playback on one video can update another row's player, for example setting the title on the wrong view. Each row's callbacks should act only on that row's own player so the title and fullscreen state stay consistent.

Today the adapter keeps a single `coverVideo` field that it overwrites on every bind with `holder.getView(R.id.video_item_player)`. The anonymous callback built through `playerBuilder` reads that field when it fires, not when it is created. `onQuitFullscreen` calls `coverVideo.isIfCurrentIsFullscreen()`, and the other callback calls `getCurrentPlayer().getTitleTextView().setText((String) objects[0])` on `coverVideo`. A ViewPager-style adapter binds neighbouring rows ahead of time, so by the time a user interacts with one row, the field probably points at another. The callback then touches the wrong player. The field's own doc comment says as much.

The smallest fix is to take a final local copy, `rowVideo`, right after the assignment and have both callbacks use it. Each closure then captures the player of the row it was built for. I keep the field because other parts of the class probably still read it, and removing it would need a look at every use. I also leave the `(String) objects[0]` cast and the `getAdapterPosition()` NO_POSITION note as they are. Neither concerns which player is targeted. I update the field's comment to say the callbacks now use a bind-time copy. A test should bind two rows in order, then fire the first row's callbacks, and check that its own player's title changes and the second row's does not.